Dismissing a swipe-dismissible view through its accessibility action should work like a real swipe. The view should slide out and end fully transparent, and the behavior's dismiss listener should hear about it. Users who rely on accessibility services then get the same result as users who swipe.

The accessibility dismiss action reaches the SwipeDismissBehavior through a TypedDelegate built with the behavior and type 0. Its d method takes the target view and returns whether the action was handled. What that path does today still needs a look. The outcome I need is the same as a completed swipe: the view moves off to the side, its alpha ends at zero, and behavior.listener gets the dismissed view. I want to reuse the behavior's own end-of-swipe state rather than write a second dismiss routine in the delegate. That way the two paths cannot drift apart, which a separate copy in the delegate would invite.

One edge case is a view that has never been laid out. A bare TextView under Robolectric probably has zero width, so the slide offset cannot depend on a measured size. Another is the listener being unset, which should not crash. The test should pin three things: d returns true, the view's alpha is exactly 0, and the listener received exactly that one view.